Saving a name ringtone fails when the Download/myringtone/edit folder is missing. The progress dialog can then stay open forever with no message. The first save should create the folder and work. If creating the tune still fails, the dialog should close and the user should be told the ringtone was not created.

Right now the background task sets ringtoneDir to downloadsPath plus "myringtone/edit" and has the text-to-speech engine write a file into it. Nothing checks that the folder exists. On a fresh install, or after the folder is deleted, the engine has nowhere to write. onPostExecute never reads the result of doInBackground. It only checks whether progressDialog is still showing, so a failure looks the same as a success in progress. I'll call mkdirs when the folder is missing before building the synthesis map. That fixes the common case at its source, and there is no need to choose another location. In onPostExecute, a null result means doInBackground failed, and I'm inferring that null is what it returns on failure. In that case I'll dismiss the dialog, show "Ringtone not created" and return early. That way the success path never runs on a file that doesn't exist.

An edge case is a plain file sitting where the folder should be. exists() is true there, so mkdirs is skipped, and the null path has to handle it. One test should delete the folder, save, and expect one file in it. Another should put a file in the folder's place and expect the dialog to close, that toast to show and no media rows to be registered.